Several flows around adding a car and recording its last maintenance misbehave. If the user taps away the chosen VIN year before the server replies, the next screen loses the year. A mileage of "0.0" is accepted as though something had been entered. A decimal distance, or a tap while nothing has focus, can break the maintenance screen. A reused grid cell shows another item's tick. Expert-mode rows drawn out of order edit the wrong record. A failed item load leaves no way to retry. Each should behave correctly, and tests should hold it there.

The add-car tests cover the happy paths and a few validation messages, but several real-world orders of events are untested and, as far as I can tell, broken. For the VIN path, the year screen sends its request when the next button is pressed and opens AddCarMessageActivity when the reply comes. If the user taps the selected year again in the meantime, the selection is cleared. The screen probably reads the current selection when the reply arrives, not when the request went out, so "caryear" comes through empty. The fix is to capture the year at the moment of the press and carry it with the request. My test taps, presses next, taps again, settles, and then asserts that the opened screen has "2014" as its caryear extra.

The car-details checks treat an empty mileage as missing, but "0.0" probably gets through because the check looks at the text and not at the value. I add that case to the existing table. It should give the same "请输入当前行驶里程" message and create nothing. I prefer checking the parsed value over adding one more string comparison, so that "0", "00" or "0.00" are caught too.

On the maintenance screen, a touch on the activity probably hides the soft keyboard through whatever view has focus, and that view can be null. The distance field also probably goes through an integer parse that fails on "14000.5". The test sends a touch down while nothing is focused and enters a decimal distance. Pressing next must then still reach the ordinary "请选择上次保养内容" check, and it must not throw. The other suites get similar decimal cases for the home mileage and the history check, so the parsing should be the same in all three places.

The grid's tick is the clearest case. MyGridViewAdapter only changes the show_isselected visibility when a cell is clicked, so a recycled cell keeps the mark of whatever item it showed before. Setting the visibility from partTypeData.isFlag() on every getView solves it. This is better than resetting the mark only when the view is created, which would still be wrong for a reused view. The test ticks 机油, asks for position 1 using that same cell and expects INVISIBLE. It then asks for position 0 fresh and expects VISIBLE.

Expert mode is subtler. When new data arrives while the list is scrolled down, a lower row is built first. ExpertModeAdapter probably ties its per-row record to the order in which views are created, not to the position, so editing row 3 writes into row 0's record. The record should be looked up by the position the view is currently bound to. The test calls setData(null) to simulate the refresh and builds row 3 first. It enters 13000 through the kilometre dialog, then checks that row 3 shows "13000" and row 0 still shows an empty string.

Finally, when loading the maintenance items fails, the no_data_view should appear and a tap on it should fetch the items again. To test this I split keepRecord so that the vehicle id can be passed in. That lets me log in against the real server, point wecare.server at an address where nothing answers, and then open the screen. I expect the no-data view to be visible. After restoring the server URL and tapping it, the grid should hold 12 items.